The VIP web page's link handler calls activity helpers under names that don't match the rest of the app, so screen transitions and closing the VIP screen are inconsistent or don't build. Each link should open its screen with the app's standard transition, and the shop link should close the VIP screen.

Today, when the VIP page's WebViewClient intercepts a link, it does one of two things. For the shop link, it switches MainActivity to the shop and then calls ActivityStack.finishVip. For the result and add-info links, once LoginGuard.requireLogin passes, it starts the activity and calls AppUtils.playEnterAnim. Across the codebase the same "start, then animate" step goes by several names: playEnterAnimation, applyStartTransition, afterStartActivity and playEnterAnim. That suggests these call sites drifted away from what AppUtils actually declares. I'm settling on overrideTransition, and on finishVipActivity for closing the VIP screen. I still need to confirm both names exist on AppUtils and ActivityStack.

I'm renaming the calls rather than adding aliases for each old name. Aliases would keep the inconsistency alive. The other listeners (MoreClickListener, ProductClickListener, VipPurchaseController and the rest) have to move to the same helper so the transition is identical everywhere. The control flow here stays as it is: the login gate still wraps both activity starts, and each branch still returns true. A test should check three things. The shop link brings up the shop tab and closes the VIP activity. The two guarded links launch their activities only when the user is logged in. The transition helper is invoked right after each start.